The model interfaces in the rock mass list contract, and in other contracts, declare their return types with the unclear names b_2 and c_2 under the RxJava disposables and subscribers packages. Those names hide what callers get back. The goal is for these methods to return the standard RxJava disposal types, so presenters can hold and cancel requests in the usual way.

Today the rock mass list model declares exportRockMassList, exportByQuery, deleteByQuery and deleteRockMassList as returning io.reactivex.disposables.b_2, and queryRockMass as returning io.reactivex.subscribers.c_2. From the packages, b_2 probably corresponds to Disposable and c_2 to DisposableSubscriber, but the names themselves give no sign of that. Anyone implementing or calling the contract has to guess. I'll use the fully qualified Disposable and DisposableSubscriber here, keeping the inline package style this interface already uses instead of adding imports. Parameters and callback generics stay as they are, so only the return types change. The queryRockMass split between a subscriber and the plain Disposable returns is kept, because it probably reflects Flowable versus Observable use in the implementations.

The same rename has to happen in every contract and model that uses c_2 or b_2: the detail, edit, member, sample prefix, Dhzz and emergency contracts, plus implementations such as RockMassModel2 and MemberListModel. The helper those models return from, subscribeTo, still needs a look to confirm it yields a DisposableSubscriber. A compile of every implementer is the real test, because overrides with mismatched return types will fail. A small check that a presenter can dispose the returned handle would also pin the behaviour.